The language-choice dialog in the game screen, and the rewarded-ad dialog next to it, use local names that contradict what they hold. The radio group bound to the English switch is called a Hindi group, the one bound to the Tagalog switch is called an English group, and a dialog parameter is spelled "tittle". This is a Tagalog dictionary app, so these leftovers mislead anyone reading or editing the code. The names should match what they refer to, and behaviour should stay exactly the same.

In the language dialog, `hindiWordGroup` is looked up from `R.id.switch_english_group`, and its listener sets `isEnglish = true`. `englishWordGroup` comes from `R.id.switch_tagalog_group`, and its listener sets `isEnglish = false`. The wiring is correct. Only the local names are wrong: they are probably left over from a Hindi version of the app and shifted by one language. Each listener calls `startGame()` and then, through a `Handler`, dismisses the dialog after 1000 ms. In `rewardedAdDialog`, the first parameter is `tittle` and is assigned to `titleDialog?.text`.

I'll rename the two groups to `englishWordGroup` and `tagalogWordGroup`, keeping the same view ids, and rename `tittle` to `title`. I'm not changing the layout ids. Those ids already say english and tagalog, so they are the right source of truth, and changing them would touch XML for no gain. The one trap is that `englishWordGroup` already exists with the other meaning. I have to swap both declarations and both listener attachments together, or the `isEnglish` flags would end up on the wrong switch.

The same cleanup is going on elsewhere: `GameModel`'s Hindi accessors become Tagalog ones, `inputLangugeCode`, `studyObject` and `resutls` are renamed, and the cursors are now called `cursor`. The callers of `getHindiWord`/`setHindiWord` and of `rewardedAdDialog` still need a look. Positional callers are fine, but any call that passes `tittle =` by name would break. A test should check that picking the English option sets `isEnglish` true and the Tagalog option sets it false, and that the reward dialog still shows the title it is given.